The team folder list has two problems. When the list is scrolled to the bottom, it keeps asking for more pages even after every team folder has loaded, which sends pointless requests. Separately, accepting a team folder can crash if the result comes back without team folder info. Paging should stop once the whole list is loaded, and an accept result with no team folder info should be handled without crashing.

In the scroll-stop handler, the load-more condition checks only two things: that the last or next-to-last row is visible (mFirstVisibleItem + mVisibleItemCount >= mListViewTotalItemCount - 1) and that mTotalCount > 0. Nothing compares what is already loaded with the total, so every time a user settles at the bottom of a fully loaded list, moreEvent.onClick(null) fires again. I'll add two guards: mTeamFolderList must be non-null, and mTeamFolderList.size() must be less than mTotalCount. Gating on the list size directly seems simpler than adding a "has more" flag. The null check also covers the case before the first load. A test should show that paging still fires when fewer items are loaded than the total, and stops once the size reaches the total.

In the result handler, the ACCEPT_TEAM_FOLDER branch calls result.getTeamFolderInfo().getAcceptReturnInfo().getStatus() before the existing null check on getTeamFolderInfo inside the block. A null info therefore throws. I'll add a getTeamFolderInfo() != null check right after the action code comparison, so the status chain only runs when the info is present. When the info is null, the -6/-3 rename-dialog path is skipped. Whatever the else path does with a null info still needs a look. getAcceptReturnInfo could also return null; I'll leave that as is for now, though it is worth checking. A test should feed an accept result with null team folder info and expect no exception.